IMtkRadioExModem is only a bare interface today. Code that receives a binder for the modem extension has no standard way to turn it into an IMtkRadioExModem, and there is no base class to implement it in-process. We want the usual service-side entry point that the data interface and the assist callbacks have.

Right now IMtkRadioExModem declares only DESCRIPTOR and its methods, such as syncAppEventStatus and responseAcknowledgementMtk, on top of IInterface. Its siblings are getting a nested abstract Stub, IMtkRadioExData the same way, so the modem interface should follow suit. The Stub extends Binder. Its constructor calls markVintfStability before attachInterface with DESCRIPTOR, so the binder is stable before it is published. It also gets the usual asBinder.

I'm deliberately not writing an onTransact the way the assist callbacks have one, nor a Proxy. The service belongs to the device, so asInterface only does queryLocalInterface. It returns the local object when it implements IMtkRadioExModem and null otherwise, including for a null binder, instead of wrapping a remote one. Callers that expect a proxy for a remote binder need a look. A test should check that asInterface on a Stub returns the same instance, and that it returns null for a null binder and for a foreign binder.